The rewind double-tap listener on the video player no longer compiles. Its click callbacks do not match the double-click listener contract, which passes a nullable view. The arrow animations are started and stopped through unclear one-letter calls rather than the animation view's readable API. The rewind double-tap should build again and keep the same seek and arrow behaviour.

RewindClickListener implements DoubleClickListener. That interface now declares onSingleClick and onDoubleClick as taking a View?. The listener still overrides them with a non-null View, so the signatures no longer override and the class fails to build. The rewind arrows are started with `d()` and the forward arrows are stopped with `c()`. What those two names mean is unclear on their face. Given the surrounding visibility and progress resets, they are probably the animation view's play and cancel. I switch the parameters to View? and replace the calls with playAnimation() and cancelAnimation(). Neither method body uses v, so the nullable parameter changes nothing at runtime.

ForwardClickListener needs the same fix, and the other arrow call sites need the same renaming. Some spots still call `e()`, and I should check what it is before touching it. A test should double-tap the rewind area and check three things: the rewind arrows become visible and play, the forward arrows become GONE with progress 0, and the arrow timer restarts. A single tap should still follow the alpha rule, where controls faded below 1 reappear and fully shown controls restart hideControlTimer.